The scheduled report's timestamp is taken from a monotonic clock. That value only means something inside the process that produced it, so the backend cannot place reports in time. The report should carry real wall-clock time. Separately, the maximum disk queue size stat can come out too low when several threads enqueue disk logs at once. It should always be the true peak.

In getEventData, EVENT_DATA_REPORT_TIME is filled from System.nanoTime(), and the existing comment admits it can only be compared with other values from the same process. For a report that leaves the device, that makes it useless. I'll switch to System.currentTimeMillis() and update the comment to say it is epoch milliseconds. Anything that consumes this field, such as backend parsing or dashboards, probably assumes nanoseconds and still needs a look, because the units change.

recordDiskLogAdd increments diskCurrQueueSize and then does a check-then-set on diskMaxQueueSize. It also sets the max to a fresh diskCurrQueueSize.get() rather than the currSize it compared. Two races follow. A concurrent decrement can write a smaller value, and two threads can overwrite each other's larger value. I'll use a compareAndSet loop that writes currSize and retries only while currSize still exceeds the current max. A lock would also work, but the counters are already atomics. A test should run many concurrent adds and assert that the max equals the peak queue size, never less. It should also check that the report time is a plausible epoch-millisecond value.